On the step exchange screen, two actions that should play a reward video do nothing at all. Tapping the "yesterday_step" bubble is one. Choosing the watch-video exchange option is the other. No video plays, nothing is credited, and no error is shown. These should play the step reward video, grant the reward once it is watched, and show a retry toast if playback fails.

Two more problems need fixing:
- The exchange button should do nothing, rather than fail, when tapped before the exchange info has loaded.
- A day where claimed steps exactly equal the maximum should count as fully claimed.

Right now the "yesterday_step" branch of the bubble click handler opens `activity.lifecycleScope.launch` with an empty body. The method that is supposed to run the video-backed exchange does the same thing. Both paths are silent no-ops, so the user taps and gets nothing back. The plain bubble branch already calls `exchangeModel.claimBubbleReward` with `got_num` as text, then hides the bubble and shows the reward dialog. The yesterday branch should reuse that sequence, gated on a watched video. The exchange path already has `showRewardVideo(activity, type, wait_claim_step, exceedsSingleMax, adResult)` waiting for an ad result, so it only needs the ad itself.

To get the ad I'll use `VideoAdFactory.awaitRewardVideo` with the "rewardvideostep" placement. The Java side of the project uses the callback form, `watchRewardVideoWithCallback`. Here the call already sits inside a lifecycle coroutine, so the suspending form reads straight through. Its work is also cancelled when the activity goes away, which a callback would not get for free. A status of 0 means the video was watched. Any other status shows "广告播放异常，请稍后重试" and credits nothing, so a failed or skipped video never grants the reward. The same check and toast go in both places so they behave alike.

`onExchangeClick` currently takes a non-null `StepExchangeBean`. If the button is tapped before the exchange info arrives, callers probably have nothing to pass. I'll make the parameter nullable and return early on null. That way a tap before loading simply does nothing.

The fully-claimed check is `claimed_step > max_step`. That treats `claimed_step == max_step` as not yet exhausted, which is wrong: at equality the day's quota is used up. It should be `>=`, and the comment beside it should say "reached" instead of "gone past", since that comment explains which toast appears when `wait_claim_coin < 5`.

The reward dialog API has also moved. Callers elsewhere now set `requestInfo.gameType` instead of calling a builder-style `setGameType`. The two `RewardDialog` uses here switch to `rewardDialog.requestInfo.gameType = ""` so the file still compiles.

Tests should pin down the following:
- At `claimed_step == max_step`, the over-claimed toast appears.
- A null bean is a no-op.
- For the yesterday bubble, status 0 leads to exactly one `claimBubbleReward` call with the stringified `got_num`.
- Any non-zero status shows the toast, makes no claim, and leaves the bubble visible.
- For the exchange path, `showRewardVideo` receives the `AdResultInfo` only on status 0.